The countdown subscriber in LoginFragment names its Integer value `aLong`. That name suggests a Long and hides that the value is the number of seconds left on the verification-code button. It should read by what it means, matching the renamed local variables elsewhere, so readers aren't misled.

Right now `onNext(@NonNull Integer aLong)` receives the remaining seconds of the resend countdown. When it is 0, the handler makes `etCodeSend` clickable again, restores the primary background, the white text and the "验证码" label. Any other value is shown as that number followed by " S". The parameter is an Integer, but its name says long, and it says nothing about what the number means. The comment above already talks about "seconds left", so `secondsLeft` matches both the comment and the type. The same rename is going into LoginActivity's copy of this subscriber, and it should be kept consistent with that.

This is a rename only. The zero check, the button restore and the label format stay exactly as they are. It adds no behaviour, so no new test is needed. A check that the button shows "5 S" and then comes back at 0 would still pass. I should confirm that nothing else in the method refers to the old name.